The storage meter fragment listens for what is called an "app mode changed" event, but what it actually receives is an authentication response: the auth response stage plus whether the client config has loaded. The name hides what the callback means and makes the listener wiring hard to follow. Rename the listener contract to reflect that it delivers auth responses, and update every implementer and registration point to match. Runtime behaviour must not change: the fragment still registers in onStart, unregisters in onStop, and reacts to the same stage and config-loaded values.

Right now StorageMeterFragment implements AppModeChangedListener and holds an AppModeChangedObservable in its storageListener field. It registers itself in onStart and removes itself in onStop, and a comment says this is done before the first fill so later updates are not missed. The callback onAppModeChanged takes a Constants$AuthResponseStage and a clientConfigLoaded flag. Nothing in that signature is about an "app mode". It is the result of an auth response. The misleading name is the whole problem, and it spreads to anyone who reads the wiring or writes another listener.

I'll rename the interface to AuthResponseListener and the observable to AuthResponseListenerHolder, and rename the callback to onAuthResponse. I am renaming the contract rather than adding a second interface next to the old one. Keeping both would give two registration paths for the same event, and the fragment could end up registered twice or on the wrong one. The holder name fits better than "Observable" because the type just keeps a list with addListener and removeListener. The field storageListener, the setter setStorageListener, and the local variable appModeChangedObservable in onStart and onStop keep their names for now. The local variable is only cosmetic, though a later pass could rename it. The debug log text still says "onAppModeChanged". I'll probably leave it as is so log searches keep working, but it is worth a second look.

The interfaces live in the fragments package, and they change in that package too. That means renaming or moving the files there and renaming the method in the interface. Every other implementer of the old listener has to switch to the new method name. So does every caller that wires a holder through setStorageListener, and whatever class fires the callback. I still need to search the project for AppModeChangedListener, AppModeChangedObservable and onAppModeChanged so nothing keeps compiling against a stale type. Any DI bindings that provide the observable need the same update.

Edge cases stay as they are. onStart and onStop still null-check the holder before adding or removing, so a fragment with no holder set still works. Because onAuthResponse is final and marked @Override, the compiler will catch a mismatch if the interface method name drifts.

For tests, I want to pin down three things. First, onStart registers the fragment with the holder and onStop unregisters it, and both are skipped when the holder is null. Second, calling onAuthResponse with a given stage and clientConfigLoaded value produces the same UI and config handling the old callback did. Third, the class that fires the event actually reaches the renamed method. Existing tests that stub or verify onAppModeChanged need updating to the new name.